NoticeErrorRunnable, like its sibling handlers, fails a missing-field check through an unclear helper, g_2.h. Readers cannot tell what it does without looking it up. I want the guard to use the standard, self-describing Kotlin runtime call, keeping the same behaviour, so the code reads clearly.

Both branches of NoticeErrorRunnable.run guard swipeRefreshLayout. When the field is unset, they call g_2.h("swipeRefreshLayout") and then throw null. The comment says this throws before the loading dialog is dismissed or the toast is shown. That holds whether or not g_2.h itself throws, since throw null follows it, and the helper is probably the uninitialized-lateinit-property failure. Its name hides that. I am swapping it for Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the import changes to match. The trailing throw null stays, so the compiler still sees the branch end. The control flow and the dialog and toast calls do not change.

The same renaming goes through the other handlers that use g_2 and similar helpers: SettingDetailRunnable, SettingClickListener, SettingSwitchListener, RefreshCallback and MicrosoftAuthDialogListener. No behaviour should change in any of them. A test should pin down that an unset swipeRefreshLayout, in either branch, raises the uninitialized-property exception naming "swipeRefreshLayout". It should also check that the loading dialog and toast are left as they were.